The Room DAOs still return the deprecated paging-2 DataSource.Factory from their list queries. Callers that want to move to Paging 3 (Pager, PagingData, flows) cannot use these queries directly. Every paged DAO query, including the case-documents ones, should hand back the Paging 3 source type, with the SQL and results left as they are.

Today CaseDocumentsDao exposes three paged queries, getCaseDocumentWithByCaseId, getCaseDocumentByParentId and getAll, and each returns DataSource.Factory<Int, CaseDocumentEntity>. That is the Paging 2 API, which Room can replace by generating a PagingSource<Int, T> for the same query. I change only the return type and the import and leave the SQL and the insert and delete methods alone. The rest of the DAO package gets the same change at the same time, because mixing Paging 2 and Paging 3 across DAOs would leave consumers with two pipelines. I keep PagingSource rather than moving to Flow<List<T>>, because these queries are meant to be paged.

Everything that builds a LivePagedListBuilder or toLiveData from these factories now has to wrap the DAO call in a Pager with a pagingSourceFactory lambda. PagingSource is single-use and invalidated on table changes, so callers must not cache the instance. The project probably also needs the room-paging artifact so Room can generate these sources. A test should insert documents into an in-memory database and load a page through the returned source for a case id and a parent id. It should check that only matching rows come back and that the source invalidates after an insert.